On the settings screen, tapping "share app" builds an SMS invitation and starts the messaging app with no check first. On a device with no app that handles an SMS send, this crashes instead of telling the user. It should show the usual "process failed" toast in that case, and it should still open the message with the invitation text when an SMS app is present.

The invitation code in MoreFragment builds a smsto: Uri and an ACTION_SENDTO intent with the invitation text in the "sms_body" extra. It then calls context.startActivity directly. If nothing resolves that intent, startActivity throws and the screen dies. The update-link path in the same fragment already guards its intent with isActivityIntentAvailable and falls back to ToastUtils with R.string.process_failed. I use that same guard and toast here so both outward links fail the same way. I prefer it to a try/catch around startActivity because it matches the existing pattern and keeps the failure message consistent.

The test belongs in the settings tests, driven by a click on R.id.text_shareApp. With Robolectric's checkActivities(true) and no matching activity, the test should check that the latest toast is process_failed. It then registers a messages component in the shadow package manager with an intent filter for SENDTO, the default category and the smsto scheme. It clicks again and checks that the next started activity is ACTION_SENDTO with sms_body equal to R.string.invite_sentence. This pins down both branches in one test on the same activity.